The amount calculator screen is being rebuilt to use observers, text watchers and a preset list that talk to CalculatorViewModel. Today the view model hides its current amount and coefficient, and it has no public way for the screen to observe the amount as a plain number or to push typed values and preset taps back in. The screen needs read access and simple entry points so the field, buttons and presets stay in sync.

Right now CalculatorViewModel keeps amount and coefficient as private vars that start at NaN. That way the first setAmount and setCoefficient always publish, because NaN differs from itself. The model exposes investDataData, coefficientTextData and amountPresets, and it has an amountStream processor. The new screen helpers expect a different surface. AmountFieldObserver takes InvestData, AmountValueObserver takes a Double to enable btnApply, multiplication and division when the value is above zero, CoefficientObserver takes a String, and PresetListObserver takes the preset list. AmountFieldListener and CoefficientTextWatcher call updateAmount and updateCoefficient, and a preset row tap hands over its AmountPreset.

I will not rename the existing members. I will add screen-facing aliases: amountFieldData, coefficientData and presetsData simply return the existing LiveData. amountValueData wraps amountStream with LiveDataReactiveStreams.fromPublisher, which probably means amountStream has to be a Publisher; I still need to check that. The update functions and presetClicked delegate to setAmount and setCoefficient, so the publish-only-on-change rule still applies. A repeated preset tap therefore emits nothing. amount and coefficient become publicly readable, but their setters stay private so nothing outside can skip that rule. A test should cover three things: presetClicked sets the amount to preset.amount as a Double, repeating the same value does not emit again, and amountValueData follows setAmount.